On a tablet-style frame with a side bar, the page area does not sit beside the side bar. It should start where the 100-wide side bar ends and fill the rest of the width, and the tab bar should share only that remaining width. The shell test does not pin this down. Its start helper also waits for a page the frame does not settle on, because the frame's load handler moves to tab B. The layout needs to be right, and the tests need to check it and wait for the page actually shown.

The shell test starts TinyActivity with start(SHELL, "a", "b", "d", "s"). The helper's comment says it waits for the root page, which in practice means the first page named. The frame's script, however, selects tab B 50 ms after load, so the frame settles on page b. Waiting on "a" probably either passes briefly before the switch or races with it. The test then idles on "Page b" anyway. Listing "b" first lets the helper wait for the page the frame really ends on. I'll make its comment say plainly that it waits until the first page named is shown, which is the page the frame settles on.

The real gap is the side-bar layout. The test checks that the side container pad_frame_side is 100 wide, but it never checks where the page area sits. I expect the content view to start at x = 100 on screen and take the drawer's width minus 100. If the side bar only overlays a full-width content area, pages and the tab bar lie underneath it. FrameStyleTest's tab-bar paint confirms the same thing: tabs share the leftover width, about 73 each, so the repeated background bitmap is drawn twice, at -1 and 99, instead of three times. The fix belongs in how the frame lays out content next to the side bar, not in the tests. The tests only pin the result.

The assertions use getLocationOnScreen rather than getLeft, so they hold even if content is nested inside another container. The width is compared against drawer.getWidth() rather than a fixed screen size, which keeps it independent of the configured display. FrameStyleTest now delays its sheet, so its reset should clear PageHost.slow to keep the delay from leaking into later tests.